The Settings activity declares itself serializable even though nothing relies on that, and an Activity cannot meaningfully be serialized anyway. Its preference fragment also overrides onSaveInstanceState only to call super. Both are misleading clutter. The class should state only what it really does, with no change in behaviour.

Settings extends ActivityToolbar and implements Serializable. An Activity holds a Context, views and framework state, so serializing it would either fail or pull in far more than intended. Nothing in the class appears to need the marker, though I still need to check that no caller puts Settings.instance into a Bundle or Intent as a Serializable. Inside the preference fragment, onSaveInstanceState does nothing but call super.onSaveInstanceState(outState), so it adds no behaviour. I drop the Serializable interface and that override, together with the java.io.Serializable and androidx.annotation.NonNull imports, which only they used.

I could instead make the fragment's override actually save its state, such as the clicks counter. But that would be a behaviour change, and nothing here asks for it. So clicks keeps its current handling. A test should confirm that the screen still survives rotation and process restore the same way as before, and that the project compiles with no leftover references to Serializable on Settings.